The Retrofit endpoint interface is moving out of the json.api package into com.by.discount.api. The Dagger factory that builds ApiServiceImpl still points at com.by.discount.json.api.ApiService, so the component breaks. The factory should be updated to take the interface from its new package so the app compiles and injection keeps working.

Right now ApiServiceImplFactory holds a Provider of com.by.discount.json.api.ApiService. It uses that type in its constructor, in create and in newInstance, and newInstance passes the result straight to new ApiServiceImpl. The ApiServiceImpl constructor and the module's provides factory are switching to com.by.discount.api.ApiService. DaggerAppComponent will then hold a Provider<ApiService> from that package. So the factory's signatures have to match, or create(remoteApi) will not type-check.

I'm keeping the fully qualified name and not adding an import. The factory is produced for ApiServiceImpl, which also implements an app-facing interface named ApiService, so the full name avoids a clash and keeps the code close to what Dagger emits. The logic stays the same: get() still calls newInstance(apiProvider.get()). Other code that imports json.api probably needs a look too. The real check is that the whole graph compiles and getApi() still returns a working ApiServiceImpl.